A StateParcel cannot be restored from a parcel today. ModelCreator has no case for kind 23, so both createFromParcel and newArray throw "ModelCreator kind 23". The selection page's state, including which kind of selection it is for, needs to come back intact after parcelling.

ModelCreator switches on kind and handles only a few kinds, such as NamedFlag and ParcelableSettings. Everything else falls to the default branch, which throws IllegalArgumentException. The comment there says those cases sit in ModelCreatorRest.java, which is left out of the compiled files. Kind 23 lives only there, so StateParcel never unparcels. I could bring the whole rest file into the build, but its other cases use types that are not compiled, so that would pull in far more than I need. Instead I move just case 23 into ModelCreator and drop it from ModelCreatorRest. I do this in both createFromParcel and newArray, so there is no stale duplicate.

Reading a StateParcel means calling readParcelable with StateParcel's class loader and casting the result to NavigationTab. That needs NavigationTab to be compiled as a Parcelable with a CREATOR. The new enum does this and parcels itself by name through valueOf. If a null was written, the cast passes null along, and whether the StateParcel constructor accepts null still needs a look. A test should do three things. Round-trip a StateParcel through a Parcel for every tab value. Check that newArray for kind 23 gives a StateParcel array of the requested size. Check that unrelated kinds still throw.